The main window's setup code has leftover clutter. The selection mode is set twice in a row on both the titles table and the posts table. A dialog-styling block creates an unused UIManager object, even though it only calls static methods. This noise hides what the code really does and invites confusion during maintenance. The wanted outcome is the same behaviour with the redundant statements gone.

In the table setup, tb_titles gets setSelectionMode with MULTIPLE_INTERVAL_SELECTION twice in a row. tb_posts gets SINGLE_SELECTION twice in a row. The second call in each pair just reapplies the same mode, so it is dead repetition and probably a copy-paste slip. Each table already has a comment explaining its mode: multiple selection so one DELETE click removes several sites, and single selection because the double-click handler reads only one row. I keep one call per table, right under its comment, so each mode is stated once next to its reason.

In the dialog-building code, the local `UIManager ui = new UIManager()` is never used. Every following line calls UIManager.put statically. Dropping the local removes a pointless instantiation and makes it clearer that these are app-wide defaults, which the existing comment already says. None of this should change behaviour: the final selection modes stay the same and the UIManager defaults are still applied.

A quick check should confirm that multi-row selection and deletion still work in the titles table, that the posts table allows only one row, and that the double-click handler still works. Option panes should still render black.